The fare-choice loading step calls helpers by names that no longer exist or are unclear. It awaits deferred results through an opaque `z()` call and builds basket items through `AppUtils`, a UI-side utility. The code should compile against the current APIs so that fares and agency status load and the basket items show as before.

Right now `LoadFaresAndStatusLambda` awaits its two deferred loads through `z()`, a name whose meaning is unclear. It then casts each result to `Result2<*>`, so a non-`Result2` value still throws ClassCastException. It maps each fare to a basket model with `AppUtils.toBasketItemUiModel`, using the matching `ShoppingBasketItem` quantity or 0. It also imports `PaymentComposables` from `app.payment.ui`. The sibling lambdas in this package are moving to a local `FareScreenHelpers` in `app.card.model`. They import it under the alias `PaymentComposables`, so their call sites stay untouched. I'll do the same here for consistency.

For the awaits I switch to the standard `await()`. The casts and the rule that both loads must succeed stay as they are. For the mapping I use `buildFareItem` from `app.price` with the same three arguments, so product, application and quantity fallback are unchanged. A test should check three things: the quantity comes from the basket item with the matching fare id, it defaults to 0 when none matches, and a failure in either load still shows the error dialog.